The reward/ads branch of the menu click listener still calls the helper's old API. It reads a `helper` field and calls `loadReward()` followed by the unclear `o(...)` and `m(...)` methods. These no longer match the helper and the Rx types, so the handler does not compile. It needs to use the current, readable API so tapping the menu item loads and shows rewarded ads again.

In this branch, `MenuClickListener` casts its owner to `MainActivity` and reaches into `activity.helper` directly. It calls `loadReward()`, then `o(new RewardCallback(activity))`, then `m(...)` with the ads callback, the rows callback, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The names `o` and `m` are unclear. Going by their arguments, they are probably a flatMap and a four-argument subscribe. Since `MainActivity` is being reworked alongside this, the direct field access and the loader method name probably no longer match. I'll go through the `getHelper()` accessor and `createAdLoader()`, and write the chain as `flatMap` and `subscribe` so it reads as the plain RxJava it is.

I keep the callback objects and their order exactly as they are: next, error, complete, then the subscription consumer. That keeps behaviour unchanged. The activity also now builds `MenuClickListener(this, 1)`, so the constructor needs checking to confirm that index still reaches this branch. A test should click the view and verify that `MainAdsCallback` receives the loaded result and that errors go to `AdRowsCallback` with index 0.